The generated-style binding classes in the pay and user modules don't use the normal resource API. They refer to ids and layouts through `R$id` and `R$layout` imports. They also look up child views through `u5.a_2`, a helper whose name says nothing. Both should use the ordinary `R` class and the standard view-binding child lookup, so the classes read and build like normal Android code. Behaviour must stay the same.

Today `FirstRechargeDialogFragmentBinding` inflates `R$layout.first_recharge_dialog_fragment` unattached and adds it to the parent only when `attachToParent` is true. In `bind` it casts the root to `FrameLayout` and finds `vCompose` through `a_2.a(view, R$id.vCompose)`. If that lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The `$` form addresses the nested classes by binary name, which is not how source normally refers to resources. The purpose of `a_2.a` is unclear from its name, though it is used exactly where a child-by-id lookup belongs. I'll import `com.teltador.melnolia.pay.R` and use `R.layout` and `R.id`. For the lookup I'll switch to `ViewBindings.findChildViewById`, the view-binding library's own helper, rather than keeping or renaming the local one.

Everything else has to stay put: the order of lookups and casts, the null check, the error message, and passing the same `FrameLayout` as both `rootView` and `rootFrame`. The same edit belongs in every binding class that uses the old imports, across both the pay and user packages. Each file imports its own module's `R`. I still need to confirm that each module depends on the view-binding artifact, and whether anything else references `a_2`.

A test should check three things. Binding a layout without `vCompose` throws with that message. Inflating with `attachToParent` true adds the view to the parent. A successful bind exposes the same root in both fields.